The shared dialog click handlers in the compass package still carry branches written for the camera screen, which is being reworked to no longer be a Fragment. The camera screen should handle its own dialogs, so these handlers serve only the compass and location screens without depending on the camera class.

Right now DialogDismissListener switches on a kind value. Its case 2 casts the stored object to LocationCameraActivity, checks it with Intrinsics.checkNotNullParameter, dismisses the dialog and sets dialogShowing to false. SettingsDialogClickListener has a matching case 1 that depends on requireActivity(), a Fragment call. Since LocationCameraActivity now extends BaseActivity, that coupling is the problem. Rather than patching the camera branches, I take them out along with the import, so the compass package no longer depends on the camera package.

The kind 0 branch that clears locationActivity.dialogShown and case 3 for ActivityResultLauncher stay as they are. LocationCameraActivity still imports DialogDismissListener and SettingsDialogClickListener, so I need to check whether it still creates them with kind 2 or kind 1. After this change such a call would go to whatever those switches do by default, which is probably not a dismiss. A test should confirm that dismissing from the location screen still resets dialogShown and that the launcher case behaves the same.